The permission bottom sheet, which asks the user to grant an access such as changing system settings or Bluetooth, does not build. Its view callbacks do not match the DialogFragment methods they claim to override, and its button handling points at helpers and types from unrelated libraries. The settings screen needs this sheet to show its image, title and description. Tapping "go to settings" or "later" should run the matching callback once, even on a quick double tap, and then close the sheet.

Right now `RequestPermissionBottomSheet` declares `onCreateView(inflater, container)` and a parameterless `onViewCreated()`, both marked `override`. Neither matches a DialogFragment method, so the class fails to compile. Both clicks go through `L.setDebouncedClickListener$default`, imported from `com.airbnb.lottie.L`, which is an odd, unclear entry point for this. There is also an `okhttp3.Request` import. Since the dialog package has its own `Request` holder (with a nested `Builder` exposing `url`, `method`, `headers`, `body` and `tags`), that import probably shadows it and breaks how `binding` resolves.

I'll give both overrides the real framework signatures, adding `savedInstanceState: Bundle?` and `view: View`. I'll drop the Lottie and OkHttp imports so `Request` resolves within the package. The clicks will use the project's own `setDebouncedClickListener` extension from the util package. `RateBottomSheet` and `AdvanceFeatureDialog` get the same treatment, and `SettingActivity` uses the same util helpers. I could keep a static-style call into some helper object, but calling the extension directly on the view reads better and keeps the dialog independent of an animation library.

The order inside each handler matters. `toSettingClick` and `toMaybeLateClick` must run before `dismiss()`, while the fragment is still attached. The title and description are resource ids resolved in `onViewCreated`, so that must run after the binding exists. The later button keeps its ripple background.

A test should check three things. Each button invokes only its own callback, exactly once, and the sheet is then dismissed. Rapid repeated taps fire a single callback. The image and texts come from the ids passed in.